On the Scan product screen, typing a picking slip into the keyboard field and submitting it opens that slip's product list correctly the first time. If the user goes back and submits another slip, the new product list shows the earlier slips again alongside the new one, so the same slip can appear more than once. Each submission should list each slip only once, so pickers are not shown duplicated work.

In PM_scan_type_text, getAllPickingSlipList walks textArray and appends an Item for each PickingSlip to mPickingSlipList. Nothing clears the list at the start of that function. Its own comment says the list is only cleared in onResume and that each call adds every slip in textArray again. The first submission therefore looks right. After the user pops back from the product list and submits again, the list already holds the earlier items, and the whole of textArray is appended on top. The list passed on as "plst" then holds duplicate slips.

The fix I want is for getAllPickingSlipList to rebuild the list from textArray on every call. It should clear mPickingSlipList first, which is null-safe, and then append. I prefer that to relying on onResume, because coming back from a child fragment on the same screen may not pass through onResume in a way that resets the list before the next submission. I also prefer it to deduplicating by slip afterwards, because rebuilding keeps textArray as the single source of what gets listed. The stale comment has to be rewritten to describe the new behaviour.

The existing Robolectric test, aSlipTypedOnScanProductOpensItsProductList, only checks the first submission, where the list is exactly PK00006002. I'll extend it to pop the back stack, type PK00006001, submit again, and wait for a new PM_product_list_main that is not the earlier fragment. It should assert that the new list contains PK00006001 and that its slips have no duplicates, compared through a HashSet. Reading the "plst" argument is pulled into a small helper so both checks can share it.